The single-question `set` overload in `SolutionTable` names its parameter `quiestionWithSolution`, which is a typo. It reads badly next to the neighbouring `questionWithSolutions` parameters. The parameter should be spelled `questionWithSolution` so the API is consistent and easier to read, with no change in behaviour.

The overload `set(int quizId, int courseId, int exerciseId, QuestionWithSolution ...)` issues a REPLACE into `SOLUTION_TABLE_NAME`. It writes the question's id and its JSON form from `JsonMapper.writeValue`. Its parameter is misspelled `quiestionWithSolution`, while the array overloads use `questionWithSolutions`. I only need to rename the parameter and its two uses inside the body: the `getId()` call and the `writeValue` argument. The SQL and the order of bound values stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Nothing that binds by name should depend on this one, but it may be worth a quick search in case anything does. No new test is needed for a rename. The existing tests that call `set` with a single question and read it back should keep passing, which confirms the REPLACE still stores the row under the same key.